The theme palette is referred to by several names across the app: ThemeColors in some files and AppColors in others, with the locals holder also going by different names. Screens should all use one palette type and one locals holder, so theme code stays consistent and easy to find.

Right now TabDividerContent imports app.theme.ThemeColors. It reads the divider color by casting the value from composer.j(ThemeLocals.LocalColors) to ThemeColors, then passes it with this.size to the material3 divider call. Other screens already cast the same LocalColors value to AppColors, and some reach it through differently named holders like AppTheme, Theme or ColorLocals. The palette has drifted into several names for what is probably the same class. I'm standardising on app.theme.AppColors and app.theme.ThemeLocals.

The fix here is small. I swap the import and change the cast to AppColors, keeping ThemeLocals.LocalColors, the divider field and the recompose check as they are. I considered leaving ThemeColors as an alias of AppColors, but that would keep the split alive, so I'm renaming at the use sites instead. A few Kotlin files can keep local aliases via `import ... as`. Every other cast to ThemeColors still needs a look so the build doesn't break. A test should check that the divider still gets AppColors.divider from LocalColors.